The web view screen's tests cover loading pages and closing the screen. Nothing checks that its playback bar really drives the music service. Tapping play/stop, next and previous there should start and stop the stream and move between favourite radios. The radio name on the bar should follow whatever is playing. A regression in that wiring would go unnoticed today. I'd like a test that plays a real local stream through the service from this screen and confirms that the controls and the displayed name behave as a user would see them.

The existing WebViewActivityTest opens the activity on a URL and checks things like the title and that the toolbar's back button finishes the activity. None of it touches playback. The screen has its own bar: iv_playstop, iv_next, iv_previous and tv_radio_name. Whether those reach MusicService and reflect its state is never exercised. The widget test is moving the same way, away from asserting broadcast media keys and toward real action on the service. The web view screen should get the same treatment instead of another fake.

I don't want to copy setup code into every screen test, so I'll reuse the helpers the widget test now relies on. LocalRadios provides addMp3Decoder, favourite, queueSliderRadios and waitFor. LocalStream serves silent MP3 frames with an ICY title on 127.0.0.1, and it has to become public so UI-package tests can construct it and call url(). I'll insert two favourites, "One" and "Two", with orders 1 and 2, and set "One" as the last radio in AppPrefs. The page URL just needs to be something harmless; a closed local port will do. queueSliderRadios then fills the service's queue the way the main screen would. Otherwise next and previous would have nothing to step through.

The test runs under ShadowLinkedSessionManager and ShadowJoinedMediaController, and it calls ShadowLinkedSessionManager.reset() first so no state leaks from other tests. How those shadows behave still needs a look to be sure they let the activity's controller join the service session. Playback runs on player threads, so single looper idles aren't enough. waitFor alternates 100 ms idles of the main looper with short sleeps. It gives up after 600 attempts and then fails with an assertion. The stream sits in try-with-resources so its server socket closes even on failure. I'll finish the activity inside that block so nothing keeps playing against a closed stream.

The assertions should pin down the user-visible contract. The name starts as "One" before any playback. The play/stop content description becomes "Stop" after the first tap. Next changes the name to "Two" and previous returns it to "One". A final tap brings the description back to "Play". Checking the name only after waiting is what shows it follows the service's metadata rather than a local guess. The imports need tidying as well: RuntimeEnvironment moves into the sorted org.robolectric group, and View, Config, AppPrefs and RadioSource are added.